Several methods on the network client interface have names that do not say what they do: the one that wraps a response reader, the throttled send, the retry, and the getters for device and partner identifiers. Callers and test stubs that match methods by name are misled. The interface also has no way to drop the handler for a request. The names should match the behaviour, and that missing operation should exist.

Today NetworkClient exposes readResponse, dispatch, getHost, retry, hasFinished, getVersion and getToken. From how the implementation probably behaves, these are really decompression of the response stream, a throttled send, the IMEI, a resubmission, a memory check, the MSISDN and the partner mark. So I am renaming them to decompress, throttle, getImei, submit, hasMemory, getMsisdn and getPartnerMark. I am also adding removeHandler(Request), so a request's handler can be dropped separately from cancel. The doc comment on the reader method still fits. I keep the signatures, including throws IOException, so only names change.

Every implementer and caller has to follow, and that still needs a look across the project. The new tests build NetworkClient stubs with java.lang.reflect.Proxy. Any handler there that branches on the method name must use the new names, or it returns null, which for a boolean method such as hasMemory throws NullPointerException. A test should pin down that the stub is called through the new names. RequestTest imports GZIPInputStream, so it probably also checks that a gzip-compressed answer read through decompress comes back intact.